Several activities and fragments use local names that say nothing or mislead. Examples are an `id1` that actually holds the settlement number, a `bankcard` that holds a bank name, and an `am_pm` that holds hours and minutes. Rename them so each name says what the value is, to make the code easier to read and maintain. Behaviour must not change.

In the settlement list's item click handler, the ext JSON is parsed and the value of "settleNo" goes into a local called `id1`. That value is then passed to the intent under the "settleNo" extra. The name suggests an id, not a settlement number, and it does not match the neighbouring `status` and `num`. Renaming it to `settleNo` matches the JSON key and the extra key. It has to be a pure rename: the extra key strings and the parsing stay exactly as they are. The existing comment says a missing settleTimeBegin or settleTimeEnd throws on unboxing. I keep that comment and that behaviour.

The same cleanup covers the other classes. `mConsultList` becomes `mCompetitivesList`, `param1` becomes `guestUserId` (the "guestUser_id" argument key is unchanged), `str` becomes `chooseRes`, and `lecture` becomes `softwareCopyright`. Each rename has to cover every use, and no new local name may shadow a field. A compile is the main check. A test could still confirm that the intent extras and the text set on views come out the same.